GET requests sent through Curl currently arrive at the server as POSTs, because every request, GET included, is sent with a body. GET should go out as a real GET with no body. Other methods should keep sending their body as they do now.

Right now every connection gets setDoOutput(true). After connect(), the code always opens getOutputStream() and writes postData as UTF-8, whatever the method. When HttpURLConnection is asked for an output stream on a GET, it switches the request method to POST. So a GET never actually leaves as a GET. The old comment also says the short constructor passes an empty string just so postData is never null.

The fix is to enable output only when method is not "GET". The write step is then guarded on getDoOutput(), so the connection itself decides, rather than a second method comparison further down. I could have skipped only the write and left output on, but that still risks the POST switch.

With this, postData may be null for a GET, though probably still not for other methods. The short constructor likely still passes an empty string, and that needs a check. A test should confirm that the server sees GET with no body, and that POST or PUT still carries postData.